This class, and the module code around it, depends on names that are hard to read: the coroutine opt-in marker on the class, the nullability annotations on every field, getter and parameter, and the helper used for argument null checks all have short, unclear names. The doc comments even describe behaviour in terms of one of them. Anyone reading the code, or a tool that checks nullability, cannot easily tell what is guaranteed. Everything should use the standard, recognisable Kotlin and JetBrains names instead. Runtime behaviour, including which arguments may be null, must not change.

Today DelegatingApplicationModule is marked with @r1 and annotates its fields, getters and parameters with @j.b.a.d_2 and @j.b.a.e_2. Judging by where they sit, these mean not-null and nullable: the e_2 ones are on placementId, getActivityState, setActivityState and getPlacementId, the only values documented as possibly null. Argument checks go through f0.q(value, "name"), both in createAdSession, createUiComponents and createPresentationComponents and in the defaults constructor. The class otherwise just holds per-ad fields and forwards everything else to the wrapped applicationModule.

None of these names tells a reader or a nullability checker anything. That is why the comments had to say "stored without an f0.q call" and "passed to f0.q". I will switch to the standard names. @r1 becomes @ObsoleteCoroutinesApi from kotlinx.coroutines. d_2 and e_2 become org.jetbrains.annotations @NotNull and @Nullable. f0.q becomes Intrinsics.checkParameterIsNotNull, with the same parameter-name strings. I am not going to rewrite the checks as hand-written if-null-throw blocks or Objects.requireNonNull. The Intrinsics helper is what the surrounding Kotlin-facing code expects, and it keeps the parameter-name message format, so callers should see the same failure. I still need to confirm that f0.q behaves the same as the helper replacing it.

The mapping has to be exact. Every d_2 becomes @NotNull and every e_2 becomes @Nullable, with no spot flipped. placementId still gets no null check, and expiryTime, a primitive, has none either. The order in the constructor stays the same. Defaults selected by the bitmask (2048 for pageReadyTimer, 8192 for networkConnectionMonitor, and so on) are built first, and the checks run after, so a defaulted argument is checked as its built object, not the caller's null. The inner checks on scope and context, taken from the wrapped module, stay where they are. The message for defaultWebViewFactory is "createSdkWebViewWithClosableNavBar", which does not match the field name. I keep it as it is, because changing message text is outside this task. The SDK-level choice between LegacyNetworkMonitor and DefaultNetworkMonitor is untouched.

The comments that name f0.q need rewording to talk about null checks, so they remain accurate. The imports change as well: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.ObsoleteCoroutinesApi, and the two JetBrains annotations.

This class implements ApplicationModule and ExtendedApplicationModule, so its annotations should match the interfaces. ApplicationModule needs the same treatment. MraidPreloadManager and HyprVastImpression use the same helper and annotation names and should move at the same time, so the codebase does not end up with two vocabularies. HyprVastImpression also uses related helpers, f0.L and f0.h, and an unclear marker type for its parser constructor, and those need matching standard equivalents. The build probably needs org.jetbrains.annotations on the compile classpath, which still needs a look.

Tests should pin down the behaviour that must not move. Passing null for any not-null argument of createAdSession, createUiComponents or createPresentationComponents should throw, and the message should name that parameter. A null placementId should be accepted and come back from getPlacementId. With the default bits set, each defaulted getter should return a fresh instance per module. getActivityState should reflect whatever setActivityState wrote to the wrapped module. Forwarding getters should return the wrapped module's objects by identity.